Several services and domain classes still wrap every `ObjectUtils.defaultIfNull` (and a few similar helpers) in explicit casts, such as `(BigDecimal)`, `(Long)`, `(Integer)`, `(String)` and `(Boolean)`. The helper already returns the argument type, so the casts are noise. They make long expressions with extra parentheses hard to read, for example the freight share split and the import-declaration fields. They also hide type mismatches the compiler would otherwise catch. The casts should go in the product mapping for invoice items, and likewise in the other classes that use the same pattern. Behaviour must stay exactly as it is.

In this class, the product mapping for an invoice item uses `ObjectUtils.defaultIfNull` for several fields:
- the EAN barcode, which falls back to "SEM GTIN" when missing or invalid;
- the unit conversion factor, which defaults to `BigDecimal.ONE` and is then forced to 1 if it is zero;
- the customer order number and order item, which count as 0 when null and are sent only when positive;
- the vehicle check on the product type;
- the AFRMM value, which defaults to zero and is scaled to two places;
- the import discount and the drawback act number, each compared against zero.

Every call casts its result back to the type it already has, usually inside an extra pair of parentheses so a method can be chained onto it.

The casts look like leftovers from a version of `defaultIfNull` that returned `Object`. The generic form returns `T`, so the cast adds nothing. It also does harm. If a getter's type ever drifted away from the default's type, the cast would turn a compile error into a possible `ClassCastException` at runtime. The same pattern appears elsewhere:
- the freight and accessory-expense split in `FatDoctoIQueryService`;
- the `merge` method of `FatProduto`;
- the `copyFrom((SimpleLog) STATUS_MSG.getValue())` calls in `FaturaNFService`.

Doing all of these together keeps the codebase consistent. I would rather drop the casts than wrap the calls in typed local helpers or rewrite them as `Optional.ofNullable(...).orElse(...)`. Either alternative changes more than it needs to, and it invites subtle behaviour differences.

Type inference is the main thing to check. Most calls pair a getter with a default of the same type: `String` with "", `BigDecimal` with `BigDecimal.ONE` or `ZERO`, `BigInteger` with `BigInteger.ZERO`. The number fields need more care. `getNfePedidocompra()` paired with `0L` has to infer `Long`, and `getNfePedidocompraItem()` with `0` has to infer `Integer`. The `> 0` comparison then unboxes the result, and `toString()` and `setNumeroPedidoItemCliente` receive the same types as before. If either getter returned a different wrapper type, inference would land on a common supertype and compilation would fail. That is exactly the signal I want.

Because each default is non-null, the result can never be null, so unboxing adds no new null risk. The vehicle check is a special case. `equalsIgnoreCase` returns a primitive that gets boxed, so the `defaultIfNull` around it has no effect. A null `getTipo()` would still throw before the helper runs. That is worth a separate look, but it is not part of this cleanup.

The `BigDecimal` chains need their parentheses rebalanced carefully:
- `setScale(2, RoundingMode.HALF_UP)` on the AFRMM value;
- `compareTo(BigDecimal.ZERO)` on the discount;
- `compareTo(BigInteger.ZERO)` on the drawback number.

Each call must still apply to the defaulted value, not to a sub-expression. The same care applies to the nested ternary in the freight share, where the divisor falls back to ONE when the total's integer part is zero. For `copyFrom`, the cast can only go if `STATUS_MSG` is already typed to hold a `SimpleLog`. That needs a look where it is declared. The remaining files with this pattern should get the same treatment, then the whole project should be recompiled to confirm nothing now infers `Object`.

Tests should pin down the existing behaviour:
- an invalid or missing barcode yields "SEM GTIN";
- a null or zero factor behaves as 1;
- null or zero order numbers leave the order fields unset, and positive ones are passed through;
- a null AFRMM becomes 0.00;
- a null or zero discount is not set, and a positive one is scaled to two places;
- a drawback number is set only when above zero.

A freight split case would also help. It should check that the rounding remainder still lands on the item with the largest freight.